The game screen class has several names that are misspelled or vague, and they make it harder to read and maintain. The candidate-letter list is spelled "canditates". The share handler keeps the level in a variable called "currentLeve". The leaderboard submission uses a variable named just "Id". The mode for a revealed answer is called "ALT", which hides what it means. One toast also prepends an empty string for no reason. I would like these cleaned up so the names say what they hold. Gameplay, rewards, sharing and leaderboard behaviour must stay exactly as they are.

This activity currently holds its shuffled candidate characters in a field named mCanditates. The field is filled when a level's candidate string is split. It is trimmed to at most 18 entries, shuffled, and handed to an AnswerAdapter. Later, the item click handler reads it by position to fill the first empty answer slot. The misspelling shows up at every one of those sites. Anyone searching for "candidate" misses them, even though the neighbouring names, mCandidateListView and the local candidate string, are spelled correctly. The need here is purely about readability. No bug is being fixed.

The answer modes are two private static ints. MODE_NORMAL is 0 and MODE_ALT is 1. The doc comment above them already says MODE_ALT marks a revealed answer that earns no gold. The delayed runnable that calls initAnswerRight with it confirms that use. "ALT" says nothing, so I'm renaming it MODE_REVEALED and rewording the comment to match. The value stays 1, so any code that compares against the constant behaves the same. Because the constant is private, its only users are in this file. I still need to confirm that no other reference to MODE_ALT remains there.

In the leaderboard submission, a local called Id is set from one of four string resources, depending on the current game mode from GameModeManager. It is then passed to LeadBoardManager.submitScore along with mLevel.number. The capitalised, generic name reads like a type. I'm calling it leaderboardId. If the mode matches none of the four, the value stays an empty string, and I'm deliberately not changing that. In the share handler, currentLeve becomes currentLevel. It still reads mLevel.number before the level advances, as the existing comment explains, and it is still formatted into share_text.

The rewarded-ad callback builds its toast as an empty string plus String.format of reward_success with 20. Concatenating with "" adds nothing, because String.format already returns a String. Dropping it leaves the text identical. The gold amount of 20 and the comment tying it to the offer and success messages stay as they are.

I'm keeping this to local renames and not restructuring anything, because the request is strictly cosmetic. Several things could be tidied while I'm here but I'm leaving them alone: the mode-to-leaderboard if/else chain, the trim-before-shuffle order, and the Chinese comment about keeping at most 18 characters. Each of those would either change behaviour or widen the review for no gain. mCandidates and MODE_REVEALED are both private, so renaming them reaches no other file. Still, I should search the project for the old spellings, for example in reflection or string references, before assuming nothing else touches them.

There is nothing new for a test to cover, since behaviour is unchanged. The useful check is a regression one. Candidates still come out as single characters, capped at 18 and shuffled. Tapping a candidate fills the first empty slot with the right character. A revealed answer still awards no gold, while a solved one awards 1. The share text still names the level just passed. The reward toast text is unchanged, and the score still goes to the leaderboard that matches the mode.